In the review list, tapping one of a row's three thumbnails opens a preview popup. The popup can show images from the wrong row, such as the previously tapped row's or the first row's, instead of the row that was tapped. The popup should always show the tapped item's images.

In the click handler for iv_11, iv_22 and iv_33, the adapter first sets posion to the tapped image index (0, 1 or 2). Then, inside the listener_pingjia null check, it calls listener_pingjia.ShowPopu() and only afterwards assigns itemPostion_1 = position. ShowPopu probably reads itemPostion_1 from the adapter straight away to pick the row's image list. At that moment the field still holds the previous tap's position, or its initial value on the first tap, so the popup opens with stale data.

The smallest fix is to assign itemPostion_1 before calling ShowPopu in all three cases, which puts it in the same order as posion. I could pass position and index as arguments to ShowPopu instead, but that changes the listener interface and its implementers, so I'm keeping the field. The implementer still needs a check that it reads nothing else that is set after the call. A test should tap row B right after row A and confirm the popup shows row B's images at the tapped index.